PairingCancelListener and its sibling dialog listeners run their null check through a helper with an unclear name, u.x.c.Intrinsics.e. We want that check on the standard Kotlin runtime helper, so this code reads plainly and matches the rest of the project. Behaviour must not change.

PairingCancelListener.onClick takes the held TagPairingFragment and reads TagPairingFragment.REQUEST_CODE into a local it never uses. It then null-checks the fragment with Intrinsics.e under the label "this$0", imported from u.x.c, and sets the state to TagRenameState.InitialState.INSTANCE. The check itself is fine; what I want to change is where it lives. I'll point the import at kotlin.jvm.internal.Intrinsics and call checkNotNullParameter, keeping the same argument and the "this$0" label. I'm not dropping the check, and I'm not inlining my own null test, because the standard helper keeps the failure path the same everywhere else this pattern appears. I'm also leaving the unused REQUEST_CODE read and the reset logic alone so the scope stays a pure swap.

The same swap goes into the other pairing listeners, MessageMapper, and the files that call u.x.c.j.e by its full name. After that I still need to check whether anything else depends on u.x.c before retiring it. I assume u.x.c's e and the standard helper fail the same way on null, but I should confirm that. A test should pin down that a click resets the fragment to InitialState, and that a null fragment still fails fast naming "this$0".